The event list screen has problems. Its view binding is imported from a package that does not match the app's generated bindings, so the screen probably does not build. Loading reads recent events straight from the database inside the fragment, probably on the main thread, and caps the list at 200 events. The loading should happen off the main thread and keep up to 500 recent events. Filter chips must still highlight the chosen chip, narrow the loaded set without a new query, and keep the last chosen filter across reloads.

Today the fragment stores the unfiltered result of the last load in a private allEvents list and the chosen filter in a private currentFilter string that starts as "ALL". loadEvents asks the DAO for getRecentEvents(200), assigns the result, and calls applyFilter. applyFilter matches anomalyTypes substrings for the CELL, JITTER, JAMMING and CARRIER filters and falls back to everything for any other value. Each chip gets an inline lambda that resets every chip to bg_tertiary, paints the tapped one accent_blue, stores the filter and reapplies it.

Two things are wrong. The binding import points at app.databinding, but the bindings are generated under com.priretor.databinding, the same package the detection screen needs to switch to. The load also hits the database directly from the fragment's coroutine, which probably runs on the main thread, and 200 rows is less history than we want to filter through.

I'll move the actual fetch into a shared loader in app.ui, called as loadEvents(this). It fetches up to 500 recent events off the main thread, stores them on the fragment and then runs applyFilter. For that to work the loader must be able to write the event list and call applyFilter, so I expose them as the public events and filter fields and a public applyFilter, instead of private members. The chip listener becomes a FilterClickListener object that receives the fragment, its filter string, the full chip list and its own chip. It does the same job as the lambda: restyle every chip, highlight this one, set filter, reapply. It also needs to write filter, so that field can't stay private. I could wrap the DAO call in a withContext block right here, but keeping the load in one shared place lets other callers reuse it. The same reasoning applies in the adapter, which now hands clicks to a ClickHandler object.

Edge cases to keep in mind. filter must survive reloads so onResume reapplies the last choice, which means the loader must not reset it. applyFilter has to run on the main thread because it touches views. If the view is destroyed while the load is in flight, the loader should probably skip the update, as the detection screen does with its null binding check; that still needs a look. Unknown filter values keep showing every event, and the "1 event" versus "N events" wording stays with applyFilter.

Tests should pin down that a load keeps at most 500 events. Each chip should select exactly one highlighted chip and narrow events to the matching anomaly types. A reload should keep the previously chosen filter. The count label should still say "1 event" for one match and "0 events" and "3 events" otherwise.